Buttons that show buy/sell colours for normal, highlighted and disabled states are tinted through differently named state-colour helpers depending on the screen. The cancel-order confirm button in ButtonLabelUpdater is one of them. All these buttons should go through one consistently named helper. Their look should not change: bid colours for buy, ask colours for sell. That keeps the colouring code easier to follow and maintain.

In ButtonLabelUpdater, when `linViews.emailRow` is non-null, I set its label to the cancel-buy or cancel-sell string. I then call `DateUtils.setStateBackgroundColor` three times with state codes 1, 2 and 3, passing the N, H and D theme colours. `flag` picks bid or ask colours. Other screens do the same job: one uses `setStateBackgroundColor`, and UiUpdateTask's side button uses `setStateColor`. Callers doing the same thing reach for different names, and that is the problem.

I'm moving every such call onto the shared `DateUtils.setFillColor`. That covers this file, ViewStateUpdater, UiUpdateTask, EipoConfirmFragment and other callers that still need a look. I'm not adding a wrapper or alias, which would leave two names in use. Everything else stays as it is: the button, the theme lookups, the state codes and the `flag` choice, which has to stay the same across all three calls. The null check on `emailRow` also stays, so a missing row is still skipped. The old helper names probably go away once no callers remain, so I need to search for leftovers. A test should check that for both values of `flag`, states 1 to 3 get the matching bid or ask N/H/D colours and the right cancel label. It should also check that a null `emailRow` is left alone.